Two spots in InitActivity carry leftover boilerplate: local final copies of a variable made only so an anonymous class can use it, once for the account manager in accountSelected and once for the error shown in a toast. They add noise without doing anything. The anonymous classes should use the original variables directly, with behaviour unchanged.

In accountSelected, the AccountManager parameter is copied into finalManager just so the anonymous Thread can call getAuthToken(...).getResult() on it. In the error-reporting method, error is copied into a final exception so the Runnable posted to handler can show its localized message in a Toast. Since Java 8, an anonymous class can capture a local or parameter that is effectively final, so both copies are redundant. The neighbouring Boolean-to-boolean tidy-up in RecordActivity is a different kind of cleanup. I prefer dropping the copies to marking the parameters final because it keeps the signatures as they are and leaves less to read.

This only compiles if the project's language level allows effectively-final capture, which I still need to confirm in the build config. Neither manager nor error may be reassigned anywhere in its method. The null check on error only reads it, but I should scan both method bodies for assignments. No behaviour changes, so the tests are that the project builds, the auth token request still runs off the UI thread, and the toast still shows the error's message.